In UserInfoPresenter, updateUserInfo names its int and String parameters "status" and "tip". The ProfileStatusModel contract and its repository treat these values as a type and a content value, so the names mislead callers about what to pass. Rename them to match the model, with no change in behaviour.

Right now updateUserInfo(userInfoBean, status, tip) passes both values straight to model.updateStatus. It returns early if view or model is null, and the result goes through BooleanTransformer into a RefreshConsumer. The contract is changing updateStatus(int status, String token) to updateStatus(int type, String value). The repository switches on the int to choose a request key and sends the string under that key. So the int is really a type selector and the string is content. "status" and "tip" hide that, and a caller could easily pass a real status code. I'm renaming the parameters to type and content and updating the javadoc to match.

This is a rename only. The argument order, the null guard, the loading text and the refresh-on-true logic all stay as they are. I'm not narrowing the int here, since the contract deliberately accepts any int value. Callers pass arguments by position, so nothing else has to change. The same naming cleanup runs through the related contracts and presenters. Existing tests should still pass unchanged. A useful one would pin down that updateUserInfo forwards the same type and content to updateStatus.